The view lookups in NFCResultView, and in several other screens, still put explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. The code should drop the casts and keep assigning the same views to the same fields, with no change in behaviour.

In NFCResultView the constructor inflates resultView and adds it to the layout. It then gets the three buttons through the view's own findViewById and the images and status texts through resultView.findViewById. Each result is cast to TextView or ImageView. Since the framework's findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing useful. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and leave the lookup calls alone. That means the buttons are still found through this view's children after addView, and the rest through resultView. Behaviour stays the same. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just through an inferred cast.

The same cleanup goes across the fragments and activities that do this: CameraFragment, CreditsActivity, HowToUseFragment and DowHomeWaterFragment, plus MainActivity's menu item lookup, where the cast is redundant because Menu.findItem already returns a MenuItem. That keeps the codebase consistent. The compile SDK probably needs to be at a level where findViewById is generic, and I should confirm that before building. No new test is needed beyond checking that the project compiles and these screens still inflate.